The debug client library has been updated. It now delivers OfDebug commands as its own event type and registers listeners through a state-listener API. The OfDebugCmdLiveData object still uses the old event type and the old listener call, so it no longer compiles against the library. It needs updating so debug commands keep reaching its observers.

OfDebugCmdLiveData is a singleton MutableLiveData typed on DebugEvent. Its init block hands a cmdReceive lambda to DebugClient.setListener. That lambda logs "receive OfDebugEvent" and sets value. The debug library now exposes the event as app.debug.OfDebugEvent, and the registration entry point is setOnStateListener. The old type and method no longer line up. I'll retype the LiveData and the lambda parameter to OfDebugEvent, change the import, and register through setOnStateListener. I'm keeping the singleton shape and the init-time registration rather than rethinking the lifecycle, because onActive and the rest of the object don't need to change.

Every observer of OfDebugCmdLiveData reads the value as DebugEvent today. Those call sites probably need their types or field accesses adjusted, and I still have to check each one. I should also confirm setOnStateListener accepts a plain (OfDebugEvent) -> Unit and that it replaces a listener instead of adding one. A test should fire an event through DebugClient and check that the LiveData's value becomes that same OfDebugEvent instance.